The configuration class in the `app.config2` package is still called `Configuration2`, a leftover version-suffixed name that every API caller has to spell. It should simply be called `Configuration`, and the Android setup entry point, the request classes, mappers, AWS interceptor and tests should all use that name.

Today the data class carrying `websitesSpaceId`, `configurationNodeId` and `servicesToWebsiteSpaces` is named `Configuration2`. It is threaded through `EvroLioAPI.setup`, request classes like `GetStory`, `GetStoriesByTopic` and `GetContentSite`, the `toDomain` mappers, and `AWSCredentials` and `AwsRequestInterceptor`. The "2" suffix adds nothing, so I rename the type to `Configuration` and keep its package `app.config2`. A Kotlin type alias would avoid touching call sites, but it would leave two names alive for one type, so I update every reference directly.

The fields and constructor stay as they are. This ring test builds the configuration through the constructor with named arguments, so only the import and the constructor name change. `AWSCredentials` still compares only configuration in equals. I still need to check whether another `Configuration` exists in `app.config` or elsewhere that could clash on import. The test keeps pinning down that each query in a batch group gets its own data.